When sharing a profile image from the share-profile screen fails, nothing tells the user. The error is only printed and no chooser opens, so the tap seems to do nothing. The user should get a short visible message saying the image could not be shared.

OnClickShare captures constraintLayouttop as a bitmap, stores it through MediaStore's insertImage and then starts a chooser for the share intent. The storing and the chooser sit in one try block, after the capture. The catch only calls printStackTrace, so any failure leaves the user with no feedback. The doc comment also notes that a null path from insertImage ends up in the same catch. Since that path probably reaches the catch as an exception, the fix belongs there.

I'll show a short Toast in the catch, using the fragment's existing context field, with the text "Unable to share image". I'll keep printStackTrace for debugging and update the doc comment to match. A dialog would be too heavy for this. One risk is that context might be null if the fragment is detached, so that needs a look. A test should force insertImage to fail and check that the toast appears and that no chooser starts.